The ad-identifier provider is being folded into a single entry point, and its Google advertising ID and Adjust ID accessors no longer carry the "Single" suffix. The device info snapshot still subscribes under the old names. It needs to keep filling advertisingId and adId from the provider after the rename.

In its init block the snapshot subscribes to AdIdProvider.getInstance() four times. googleAdIdSingle feeds advertisingId, observeAdInfoOnMainThread feeds isLimitAdTracking, firebaseIdSingle feeds installationId, and adjustIdSingle feeds adId. Each subscription is dropped with ignore(). Until values arrive, the fields keep the defaults the class comment describes: nulls, and limit-ad-tracking 0. Now that the provider exposes the Google and Adjust IDs as googleAdId and adjustId, the two old references have to follow. firebaseIdSingle keeps its name and observeAdInfoOnMainThread is unchanged, so those two stay as they are.

I could leave deprecated aliases on the provider instead. That would keep two names for one stream, and the rest of the consolidation already moves callers to the provider directly, so renaming the callers is cleaner. DeviceInfo has the same init block and must change the same way, or the two drift. The new accessors may emit more than once, which is probably fine, since each emission just overwrites the field. A test should check that fields hold their defaults before the provider emits, and hold the Google and Adjust values once it does.